The post-detail item factories still declare their return type as the old holder type, `DetailItemHolder`, while the adapter's holder type is being renamed to `PostDetailViewHolder`. Every factory, including the book item factory, should build and return the renamed holder type, so the adapter's factory table compiles and stays consistent.

Today BookItemFactory is a function type from (Context, PostDetailAdapter) to DetailItemHolder. It inflates qk_community_postinfo_bookitem through ViewInflater and casts the root to PostDetailBookItemView; the cast throws if the root is anything else. The holder base type is moving to the name PostDetailViewHolder. So the supertype and the invoke signature here have to follow the rename, or the class stops compiling against the adapter's factory map.

The change is purely a signature rename. I keep the inflation, the cast and the holder construction as they are. A typealias for the old name would be an alternative, but it would leave two names for one type, so I am updating every factory together. That covers the spacer, image, multi-image, circle title, activity, activity tips, reject, time, rank, fold-state and placeholder creators. In RankItemFactory, the setPageFrom and setStatPage calls also become property assignments. Any remaining references to DetailItemHolder elsewhere still need a check. A test should confirm that each factory returns a PostDetailViewHolder wrapping the expected view type.